Saving, sharing and downloading cards fail silently or report the wrong result. The save action says "Image saved to the Gallery" even when nothing was written. When an image can't be stored for sharing, the share sheet still opens. When a video or GIF download breaks partway, the half-written file is kept and gets shared, or is picked up later as if it were complete. Files already on disk are never reused, so they are fetched again. Each failure should be reported to the user with an honest message and should share nothing.

Right now the adapter never learns whether an image save worked. `saveToSD` and `storeImage` return nothing. `storeImage` quietly returns when `getFile(url, overwrite)` gives null, and it swallows any exception from the write. The save task's `onPostExecute` shows "Image saved to the Gallery" no matter what happened. The three share tasks (the general one, WhatsApp and Facebook) call `saveToSD` and then build the share intent anyway. The Facebook task's catch block is empty, so its errors leave no trace at all.

I will make `saveToSD` and `storeImage` return a boolean, true only after the stream is written and closed. Each `doInBackground` then returns its URL only on success and null otherwise. For the share tasks, a URL that already contains "file://" needs no saving and counts as success. The `onPostExecute` methods branch on that null. Save shows "Unable to save the image". The shares show "Unable to share the image, please try again" and return before building the intent. I considered checking the file on disk afterwards instead. Threading the result back through the existing `file_url` parameter is simpler, and it covers every way the save can fail. I will also print the Facebook task's exception.

Video and GIF sharing goes through `storeVid`. If the connection or a read fails midway, the output file stays on disk and `filename` still points at it. The post-execute code then shares that truncated file. A later `getFile(filename)` lookup would also find it and treat it as already downloaded. I will track the path outside the try and put the streams in try-with-resources so they close on error. In the catch, I will delete the partial file and set `filename` to null. The three `onPostExecute` methods that read `filename` must check for null first. They show "Unable to download the file, please try again" and return, which also avoids a null dereference on `filename.contains`.

The reuse check is also wrong. `getFile(String)` returns `getAbsolutePath()` from a directory listing, and an absolute path never contains "file://". So the `loc != null && loc.contains("file://")` test never passes, and cached files are never used. I will drop the "file://" condition in each of the six places. The same pattern in the older view-cards screen needs the same fix. `listFiles()` can return null when the folder exists but can't be read, so the loop needs a guard. The branch that builds the " Media" folder should sit under the public Pictures directory instead of the root of external storage, so saved images land where a gallery expects them. I will still need to check that the FileProvider paths configuration covers that location.

Some edge cases remain. The fail-check in `storeImage` catches a null from `getFile` and any exception from the write. I need to confirm that `getFile(url, overwrite)` returns null when `mkdirs` fails, for example when a plain file sits where the folder should be. A bitmap that comes back null from Glide must also count as failure, which it does because `saveToSD` returns false. The `intask` flag is already reset in `onPostExecute`, so a failed run doesn't block the next one.

Tests should pin down two failures. First, put a file where the pictures folder belongs, tap save, and expect "Unable to save the image". Then remove the file, save again, and expect "Image saved to the Gallery". Second, stop the server, share an e-card, and expect the progress dialog closed, "Unable to download the file, please try again" shown, and no activity started. Sharing after restarting the server should then work, proving no stale partial file was reused.